The Gigya login flows compare response codes against bare numbers such as 206001 and 600100, and the same kind of literals appear across the login, register, password and response-listener code. Nothing names what a code means, so readers have to rely on comments, and a mistyped number would fail silently. The same Gigya result should read the same way everywhere it is checked, with the numeric values and the login behaviour unchanged.

In GigyaDAO, both the social login handler and the link-and-login handler branch on response.code. A code of 206001 posts a SocialLoginEvent carrying the login model and registration token. A code of 600100 posts one with a null model and existingAccountLink set to true. Both are written as raw integers, and the only things saying what they mean are the comments above the branches in the first handler. The same literals are duplicated between the two handlers. The presenters and GigyaSDKWrapper do the same thing with 600000, 403042, 200009, 0 and others.

The wrapper is the object that already talks to Gigya, so it is the natural place for named constants. I'll reference GigyaSDKWrapper.ACCOUNT_PENDING_REGISTRATION and GigyaSDKWrapper.SOCIAL_SITE_LINKING in both DAO branches. A separate constants file or an enum is the other option, but an enum wouldn't work as a drop-in in the existing `when` branches that compare Int codes. The constants have to be compile-time Ints holding exactly 206001 and 600100, otherwise the event routing changes without any error. The presenters and the response listener get the same treatment. Some literals, such as 400006 and 504002, are probably left as they are for now. A test should feed each code into both handlers and check the posted SocialLoginEvent's model, token and existingAccountLink.